Selecting a custom webpage tab in the home shell today shows an empty area. When a user picks one of their saved custom webpages from the tab bar or drawer, the page itself should load and display there, so these tabs actually do something.

Right now `TabItemContent` switches over the tab kind. Standard tabs render `StandardTabContent`, while both `TabItem.Settings` and `TabItem.CustomWebpage` render `Unit`, so a custom webpage tab is a blank page. For `CustomWebpage` I want to mount a viewer screen in the ui.screens package that hosts a WebView. I'm passing only `item.webpage.id` and not the whole webpage object. The viewer can load the current record itself through its own view model, which probably means that edits made through the update use case take effect without the tab item being rebuilt. Settings stays as `Unit`.

The viewer probably needs the navigation manager to handle back and close. So the home screen has to wrap its drawer and content in a `CompositionLocalProvider` that supplies `LocalNavigationManager`. A Robolectric test of the home shell should cover this. It should select a custom webpage tab and check that a WebView appears with the navigation local provided. The existing series-instance behaviour should stay the same.